The point class in dmscore util is called LatLng2. The name is unclear, reads like a leftover second copy of some LatLng type, and says nothing about what it holds. I want it renamed to a descriptive name everywhere it is used so that code handling customer and visit locations reads plainly.

LatLng2 is a small Serializable holder of latitude and longitude in degrees, with a haversine distanceTo. GlobalInfo keeps the open visit's customer location in one, exposes it through getVisitLocation, and sets it with setLocationConfig. Many other places use it too: CustomerListFragment, the supervisor album and train result views, several DAOs, the response models, and the DialogUtils distance helpers. The cost is only in the name. Nothing about its behaviour needs to change, so this is a pure rename to GeoPoint, with fields, constructors and distance maths left alone.

In GlobalInfo that means the import, the field type, the getter's return type and the setter's parameter. Because the class is Serializable with serialVersionUID 1L, renaming it changes the serialized class name. Any persisted or transmitted serialized instance, such as in AttendanceResponse or StaffOrderInfo, probably still needs a look. Fully qualified references and the remaining importers have to move too. Compiling the whole project is the main check. A quick test should confirm that distanceTo returns the same value as before.